In the player settings dialog, when the end behaviour is set to discover, the five discover-mode chips (Подобни, Случайни, Следваща, Предишна, Цикъл) sit in one row that is wider than a phone-sized dialog. The last chips are cut off and cannot be reached or tapped. Every mode should be reachable on a narrow screen.

In PlayerSettingsDialog, the block under `endBehavior == "discover"` builds a plain Row with `Arrangement.spacedBy(4.dp)`. It places five FilterChips, built from a list of mode-to-label pairs, each calling `onDiscoverModeSelected(mode)`. A Row does not wrap or scroll. On a narrow width, such as the 320dp qualifier the screen tests probably use, the chips past the dialog's edge are clipped and cannot be clicked. I could shorten the labels, stack the chips in two rows, or use a flow layout. Shorter labels lose meaning, though, and a wrapping layout changes how the dialog looks on wide screens too. Adding `Modifier.horizontalScroll(rememberScrollState())` keeps the one-row look and only lets a narrow screen scroll. That needs the two foundation imports and a short comment explaining why. The chip list, labels and selection logic stay the same. A UI test at a phone width should scroll to a far-right chip such as "Цикъл", click it, and check that the discover mode becomes "cycle".